The splash ad activity crashes when the ad image file name follows the width×height naming pattern but ends in an extension other than jpg, png or jpeg, for example webp. Such images should show without a crash, with the size simply treated as unknown.

Today, when `lastStr` matches the size pattern, I split it on "x", parse the width, and try to strip a jpg, png or jpeg extension from the second part before parsing the height. Any other extension, such as ".webp" or ".gif", is left in place. `Float.parseFloat` then throws a `NumberFormatException` that nothing catches, so the whole splash screen goes down over one odd file name.

I could widen the extension alternation or strip everything after the last dot. But any unexpected tail that still fits the `(.){3,6}` part of the pattern would break parsing the same way. So I wrap the width/height parsing and the `getRequiredHeight` call in a try, and on `NumberFormatException` set `imageScale` to 0. That is probably what callers already treat as "no known size". I also update the comment to say that other extensions leave the scale at zero. A test should check that something like "640x960.webp" gives a scale of 0 without throwing, and that "640x960.jpg" still gives the computed scale.